Three things in typed value (de)serialization are wrong. A returned `char` goes over the wire as its Unicode numeric value, so 'A' and 'a' both become "10" and most characters become "-1"; it should be sent as its character code. A custom serializer meant for an array type cannot be told apart from one for the element-level name; it should be looked up by the array type's name followed by "[]". A value that `setValue` rejects during a read is only logged and silently dropped; the read should fail instead.

In `QualifiedValue`, the custom branch of both read and write builds the serializer key from `getSerializerType` alone. An array-typed schema therefore shares its key with the non-array case, and nobody can register a serializer, such as a base64 byte-array one, for the array form only. When `typeSchema.kind == 2`, which is probably the array kind although the constant is unclear, I append "[]" to `typeQName`. It has to happen on both the deserializer and the serializer lookups, or the two sides will disagree on the key. The write path turns a `Character` into text with `Character.getNumericValue`. That loses the character completely: letters map to digit values and symbols map to "-1". Sending `(int) charValue()` keeps it recoverable. The reading side still needs a look to see how it turns that number back into something usable. The test only checks the `intValue` of a `Number`.

The catch of `InvalidValueException` in `read` currently swallows the error, so a field keeps whatever `ValueDataPair` it had. That hides bad input such as a null sent for a non-nullable field. Rethrowing it as a `DemarshallException` with the same message makes the read fail. I need to check that `read` already declares `DemarshallException` and that its callers handle it. Tests should cover a `char` round trip with 'A', and a byte array through a serializer registered under the array type's name plus "[]".